The number classifier no longer compiles against the current APIs around it. The threat result type, the pool lookup result, the user blocklist manager, the spam report DAO and the blocklist DataStore accessor have all renamed their fields and parameters, and the classifier still uses the old names. Separately, the Security Center needs a one-shot full scan: it should reclassify every number on the user's blocklist and summarise the result alongside the global threat pool, with counts and a short list of detections. Without this the screen has nothing to show.

Today the classifier runs a layered pipeline: trusted caller, corporate prefix, user and community blocklist, the global threat pool, premium prefixes, high-risk country codes, and finally the risk engine. Every layer builds a ClassifiedThreat with technicalReasons and advice. The pool layer reads found, score and reason from ThreatResult. Auto-block and scam reports call addBlockedNumber with phoneNumber and sourceInfo. The safe-report path calls incrementSafeReport with reportedAt and removes the blocklist entry through getBlocklistDataStore().edit(RemoveBlocklistEntry(normalized)).

None of those names match the current APIs any more. ClassifiedThreat now takes technicalEvidence and recommendedAction. ThreatResult exposes isBlocked, riskScore and description. The blocklist manager expects number and source. The report DAO wants timestamp. The DataStore is a blocklistDataStore extension property whose edit takes a lambda, so RemoveBlocklistEntry has to receive the mutable preferences along with the normalized key. I am only renaming here, not changing behaviour. The pool layer still gates on a score of at least 40 and still calls poolScoreToTier and poolReasonText, now fed from riskScore and description. The safe-report path still removes by the normalized number, not the hash, as its comment says. The classifier reaches threatPool.reportDao directly, so ThreatNumberDatabase has to make that field internal, and it is doing so.

For the Security Center I want a suspend function that fetches the whole user blocklist and the pool snapshot from ThreatNumberDatabase.getThreatPool(). It should run each blocked number back through classify and wrap the result in a DetectionResult. I considered reading tiers straight from stored blocklist reasons, but reclassifying means the scan reflects the current pool and trusted-caller data, and it reuses one code path. The summary counts detections that should block against those that should not. It reports the pool size as total threats, pool entries with threatLevel of at least 7 as pending, and blocklist entries whose reason is not "Cloud Threat Pool" as active rules. It caps detections at 20 so the screen gets a bounded list.

threatLevel has to sit on the same 0–10 scale the pool uses, where getThreatPool divides riskLevel by 10. I derive it from severityRank * 10 / 4 in integer arithmetic, and the doc comment states the intended values: RED_BLOCK 10, RED_WARN 7, YELLOW_SUSPECT 5, SAFE 0. That only holds if severityRank is 4, 3, 2 and 0 for those tiers, so I still need to check the enum. The displayTr and sourceLabel strings go into spamCategory and callerId, and the primaryReason goes into displayName.

There are edge cases. classify has a side effect: when a tier should auto-block, it adds the number to the blocklist again. During a scan that means re-adding numbers that are already blocked, so I need to confirm addBlockedNumber tolerates duplicates. Because the trusted-caller and corporate-prefix layers run before the blocklist check, a blocked number that matches a trusted company will come back SAFE and count as allowed. That is probably what the user wants to see. An empty blocklist gives zero detections and zero counts, but the pool figures are still filled in. The scan is sequential, so a long blocklist will take a while, but it runs in a suspend context.

Tests should pin down several things. The tier-to-threatLevel mapping should match the documented scale. totalBlocked plus totalAllowed should equal the blocklist size. Detections should never exceed 20. pendingBlocks should use the threshold of 7 inclusively. Entries whose reason is "Cloud Threat Pool" should be excluded from activeRules. A regression test should also confirm that the pool layer still ignores results below 40 and that reportAsSafe removes the normalized entry.